The string resource keys use opaque prefixes like p2_, p5_ and p8_, which say nothing about which feature owns each string. We want the keys named by feature (onboarding, device, mine) so that translators and developers can find and maintain them easily.

ShowAvatarActivity sets the title bar's title and right-hand text from R.string.p8_avatar_title and R.string.p8_change_avatar. The p8 prefix is a numeric bucket with no meaning. The other screens in the "mine" area use the same p8 bucket: settings, messages, and confirming a scan-code login. So I'm renaming the whole p8 group to mine_, and likewise p5 to device_ and p2 to onboarding_. Doing it by area keeps the keys consistent across screens. I'm not adding new keys alongside the old ones, because duplicate keys would leave both names in play.

The rename has to cover every values folder, including the translated ones. If any locale keeps the old key, it loses its translation for that string, and any code still referring to the old name won't compile. I'll search the whole project, including layouts and other XML, for leftover p2_, p5_ and p8_ references. Some keys take format arguments, such as device_total and device_realtime_power, so the placeholders in every translation must stay as they are. A build plus a look at the avatar title in a non-default locale should confirm nothing was missed.